The loader-pruning step in AdLoaderManager no longer fits the rest of the ad code. The registry, utilities and factory classes have moved to the cache-query type for loader lookups and to the shared AppLog logger, and the cache entry and loader now expose different members. pruneLoaders still targets the old names, so the module does not build against the updated interfaces. It needs to work with the current API while behaving exactly as before. Invalid loaders are dropped, high-eCPM loaders are promoted to the global cache by position, and the rest stay in place.

Today pruneLoaders takes a tag and a config object and fetches the loader set for that tag. When the config flag is on and an eCPM ratio exists, it walks the entries. Entries whose loader is invalid are collected for removal. Loaders with an eCPM at or above the ratio are pushed into the global AdCache under their position and also collected. Loaders with no eCPM are only logged. The collected entries are then removed from the set, with an entry-by-entry removal loop as a fallback if removeAll reports no change. handlePruned receives the tag, the remaining set and the removed set. Every branch logs through AdLogger.

The problem is that the other files have already moved on. LoaderRegistry.addLoadersFrom now takes an AdCacheQuery and calls getLoaderSetByKey. It reads adCacheEntry.adLoader instead of .loader. AdLoaderUtils resolves the position through getPositionConfig().getAdPositionType(). Logging elsewhere goes through AppLog. pruneLoaders overrides a method on AdLoaderRegistry2, so its parameter type has to follow whatever that interface now declares, presumably AdCacheQuery. I still need to confirm that the interface signature changes alongside. The leftover references to AdConfig.getLoaders, entry.loader, isInvalid, getPosition and AdLogger are what break the build.

My plan is a mechanical rename and not a redesign. The parameter becomes AdCacheQuery, read via getLoaderSetByKey. Each entry's loader comes from entry.adLoader. The validity test becomes !loader.isValid(). The position used as the global-cache key becomes loader.getPositionConfig().getAdPositionType(). All logging switches to AppLog with the same levels: debugChunkedShort where it was debug-chunked, and info for the empty-set case. I could restructure the pruning, for example by removing entries in place through an iterator and dropping the removeAll fallback. That would mix a behaviour change into an API migration, so I am keeping the control flow, the eCPM comparison (at or above the ratio) and the handlePruned call exactly as they are.

The edge cases sit in the substitutions. Negating isValid is only correct if it really is the complement of the old isInvalid, and I should check what isValid does for a loader that has not loaded yet or has expired. The position lookup now goes through getPositionConfig(). If a loader can exist without a position config, this line would throw where getPosition used to return a value. AdLoaderUtils already makes the same call unguarded, so it is probably always set, but I want to verify that. The key passed to putLoader is still String.valueOf of an int, so keys stay comparable with other callers, provided getAdPositionType returns the same number getPosition did. If getLoaderSetByKey can return null, the existing null-and-empty guard already covers it.

Beyond this file, the AdLoaderRegistry2 interface and any other implementers or callers of pruneLoaders must accept AdCacheQuery. Any remaining AdLogger imports here should be swapped for AppLog so unused imports do not linger. The obscure StringDecoder message arguments stay exactly as they are. Only the receiving logger changes.

A test should build a query holding, under one tag, an invalid loader, a loader with eCPM equal to the ratio, one above it, one below it, and one with no eCPM, with the config flag on. After pruning, the set should keep only the below-ratio and no-eCPM loaders. The global AdCache should hold the at-or-above loaders under their position type. handlePruned should receive the removed entries. With the flag off, or with no ratio, nothing should be removed, and an empty tag should only log.